The chat prompt code names things for what they do not do. The helper that runs after valid input is called a retry, though it finishes the prompt and reopens the menu. Names should match behaviour so the flow reads correctly, with nothing else changed.

In ChatAction, input is first checked. Invalid input goes to scheduleTimeout(35L), which stops the prompt and reopens the menu after 35 seconds. Every other input goes to scheduleRetry. Despite its name, that method does not ask the player again. Its own comment says the menu reopens after 50 seconds on false or an exception, and at once on success. It completes the action, so I am renaming it scheduleCompletion and updating its one caller. The logic stays as it is.

In scheduleTimeout, the call to scheduleSync passes r::run, although r is already the runnable and is run directly in the else branch. I am passing r itself. That should behave the same, provided scheduleSync takes a plain Runnable, which I still need to confirm. This is part of a wider naming cleanup, alongside refundCost in TeleportTask. A test should check that behaviour is unchanged: the 35-second reopen after invalid input, and the immediate or 50-second reopen after a handled answer.